The zoom binding for result thumbnails no longer compiles against the rest of the project. Its helpers and the fields it reaches into have been renamed or moved elsewhere: the shared utility class, the zoom view's fields, the app-wide zoom flag and the banner-loading call. It also uses cryptic single-letter calls into ButterKnife, the ads library and Glide, so nobody can tell which banner size or cache strategy is meant. I want this binding brought in line with the current names and readable library calls, with the zoom behaving exactly as it does now.

Right now the click handler on R.id.image in ResultViewHolder_ViewBinding builds the full-screen zoom by hand. It cancels any zoom animator still running, attaches an overlay and sets a global flag on AppController. It adds a black background that fades in over 300 ms, plus a hidden ImageView padded at the top by the banner height and at the bottom by 55 dp. Then it adds the options bar and a banner AdView inside a LinearLayout, and animates the copied image from the thumbnail's bounds to full size. Every one of those steps goes through names that the rest of the project is leaving behind. It imports AppUtils from app.shared.utils.common, and it touches ZoomerImageView fields called file, zoomAnimator, dimBackground, zoomedImage, adView and adContainer. It also calls AppController.isZoomOpen and AdManager.loadBanner.

The library calls are also unclear. Utils.b and Utils.a stand for ButterKnife's findRequiredView and castView, which sibling bindings such as TutorialDialog_ViewBinding and GalleryFragment_ViewBinding now call by name. AdSize.j is used both for the top padding and for the banner itself, and DiskCacheStrategy.a is passed to Glide. I read these as AdSize.SMART_BANNER with getHeightInPixels, and DiskCacheStrategy.ALL. Spelling them out makes the padding and the banner size visibly the same constant.

The fix is to follow the names as they now stand, not to add aliases. AppUtils comes from app.util. On the view, file becomes imageFile, zoomAnimator becomes animator, dimBackground becomes overlayView, zoomedImage becomes previewImage, adView becomes shareHelper and adContainer becomes controlsLayout. The flag becomes AppController.isEnabled and the ad call becomes AdManager.loadIfIdle. Some of these new names describe their contents less well than the old ones; shareHelper, for instance, holds an AdView. Still, they are what the other classes declare, and leaving this binding on old names would mean keeping duplicate fields in ZoomerImageView. I keep the local variable names adView and adContainer so the try block still reads clearly. The comment above the padding still mentions AdSize.j, so it probably wants a small wording fix as well.

Nothing about ordering or timing should move. The running animator is still cancelled before a new overlay is stacked, and the flag is still set right after the overlay is attached. The preview stays GONE until the animation starts. The OutOfMemoryError around the banner setup is still only logged. The KITKAT top margin, the 300 ms durations and the top-left pivot are unchanged. The activity-alive checks before building the overlay and before the Glide load also stay where they are.

Beyond this file, ZoomerImageView must declare the new field names. AppController, AdManager and the relocated AppUtils have to agree as well. ZoomerAnimationListener and ZoomerClickListener receive the image view and probably read the same fields, so they need a look too. Anything else that reads the zoom flag under its old name must move with it.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things: a click adds the overlay with background, preview, options and ad container in that order; the flag is true once the overlay is attached; a second click while animating cancels the first animator; and the preview's top padding equals the smart banner height while the bottom padding equals 55 dp. The background should start at alpha 0 and end at 1, and the preview should go from GONE to VISIBLE when the animation starts.